The circle privacy screens are hard to read and maintain because their parameters and locals have meaningless names like paramBundle, paramInt, paramBoolean1, localIntent and localList. In the friend-selection activity this means you cannot tell what onResult's three arguments mean, or what the list pulled from the intent holds, without tracing callers. Please give these parameters and locals descriptive names that match their role, such as the saved state, the error code, the refresh and more-data flags, and the selected users. Behaviour must stay exactly the same. This is a readability cleanup only.

In the friend-selection activity, onCreate takes a Bundle named paramBundle. buildFinishIntent builds a localIntent, puts the adapter's selected users under "param_users", and logs an error when the adapter is null. onRequestRefresh reads a localList of UserInfo from the incoming intent and adds each non-null, not-yet-present user id to selectedIds. onResult takes paramInt, paramBoolean1 and paramBoolean2. The logic is fine. The names just hide intent. The worst case is onResult: the comment there says only a success refreshes the list, yet the code compares paramInt to 0, so a reader has to guess that this is an error code.

I'll rename in place. The Bundle becomes savedInstanceState, the intents become intent, the list becomes users, and the loop variable becomes user. onResult's parameters become errCode, isRefreshOnly and hasMore. I'm picking those names because they fit the success check and the loading and refresh behaviour around them. I'll check them against the callback interface's declaration. I'm not touching the raw List type or the explicit cast in the for loop, even though the code invites tidying them. Changing types would stop this being a pure rename, and I want nothing but names to move. The "param_users" key and the log tags stay exactly as they are. Sibling screens have the same leftovers: onActivityResult's paramInt1, paramInt2 and paramIntent, onClick's paramView, and the list parameters of commitChanges and collectUserIds. OnToggleListener's onToggle also needs position and isHome. These should change in the same pass so the naming is consistent.

Renames of parameters and locals do not change signatures, so callers and overrides are unaffected. I still need to make sure no new name shadows a field. I'm watching selectedIds, adapter and tipsView in particular. No behavioural test is needed. The existing behaviour a test should still pin down is this: the finish intent carries the adapter's selection under "param_users", duplicate and null users are skipped during refresh, and only a zero result sets loaded and notifies the adapter.